The contact lookup helper in the VoWifi engine is harder to read than it should be. Every branch stores its result in a shared local variable that is only returned at the very end, after the cursor cleanup, so a reader has to trace the whole method to see what each case yields. I want each case's result to be final where it is decided, with no change in behaviour.

Right now lookupContact declares an uninitialised contactInfo, assigns it in every branch: the anonymous caller-ID string for an empty number, a number-only ContactInfo when context is null, the name, id and photo URI when the phone lookup cursor has a row, and number-only when it has none or when an exception is caught. It then returns that variable once, after the finally block closes the cursor. The result is correct but roundabout. Nothing is computed after the branches, so the single exit only adds a variable to track.

I'll return straight from each branch, including from inside try and catch. Java still runs the finally block on those returns, so the cursor is still closed on every path, as the method comment promises. I'm not switching to a default-initialised variable, because then a missed branch would quietly return that default. With direct returns, the compiler still rejects any path that doesn't return, just as definite assignment did before. Nothing else in the file needs to change. A test should confirm each outcome: the anonymous string for an empty number, number-only with a null context, a populated contact on a match, number-only on no match or when the query throws, and that the cursor is closed in each of those cases.